The day-date helper that parses a "yyyy-MM-dd" string into a Long shares its name with the helper that formats a Long into a day string. Call sites read like a double conversion that makes no sense. The string-to-Long direction should get its own name that says what it does.

Right now `convertDayLongDateToString(date: String): Long` parses a "yyyy-MM-dd" string with `SimpleDateFormat` and returns epoch millis. The overload that takes a Long and returns a String has the same name. The String extension has the same name too and is told apart only by its `@JvmName("convertDayStringToLongOf")`. This is why callers end up writing `convertDayLongDateToString(convertDayLongDateToString(currentTimeToLong()))`. The code compiles because overload resolution picks by argument type, but a reader cannot tell which way each call goes. I'm renaming the String-taking top-level function and its String extension to `convertDayStringDateToLong`. The existing `@JvmName` already fits that meaning, so it stays. The Long-to-String pair keeps its name.

The body of the parse does not change, so behaviour stays the same. That includes the non-null `.time` on the parsed result. Every call that passes a String now has to use the new name and import it. That covers the detail activities and the contest adapters, where today's date is round-tripped and `cStartTime`/`cEndTime`/`rEndTime` are parsed. I'll grep for any other callers. A test should check that parsing a formatted `currentTimeToLong()` gives the same millis as before.